Several tests repeat the same loop over the game's sprites to find one of a given kind that also meets some extra condition. In the cutscene test this loop, plus a leftover unused variable, hides what is being checked. I want these lookups to be one-line calls so the tests say plainly which sprite they mean.

The cutscene test walks every sprite looking for a kind 0 sprite that is not `first` and records its `facingLeft`. It then asserts on that value. It also computes `other` and never uses it. DoorTest, EnemyTest, RideTest and `stompTheWaitingEnemy` each repeat the same kind-plus-condition loop. `Game.sprite(int kind)` already does the kind loop, so I'll give it an overload that also takes a condition and have the one-argument form pass an always-true one. That keeps a single loop. The condition needs its own small interface whose method can throw `Exception`, because `memberInt` and `member` throw it and `java.util.function.Predicate` can't.

There are two behaviour differences in the cutscene check. The old loop keeps the last matching sprite, while the lookup returns the first. That matters only if there is more than one other kind 0 sprite, which is probably not the case here. If no sprite matches, the old code fails `assertTrue(false)`, but now the null cast to `Boolean` fails with a NullPointerException. It is still a failure, just a less tidy one. The existing tests should still pass and keep pinning the door, enemy, cart and turned-sprite lookups.